The download size helpers in the upgrade screens name their locals b1, b2, a1 and a2, so it is hard to tell which value is the downloaded amount and which is the total. Renaming them for clarity is wanted, with the displayed size text staying exactly as it is today.

In updateSizeText, current and total are divided by 1024f * 1024 to get megabytes. The results are wrapped in BigDecimal, set to scale 2 with ROUND_HALF_UP, turned back into floats, and formatted through R.string.upgrade_size. The locals b1 and b2 say nothing about which is current and which is total. I'll rename them to currentMb and totalMb. The same pattern sits in the dialog's updateProgressText, where a1, a2, b1 and b2 hide the same meaning, so I'm renaming those too to keep the two helpers consistent.

I'm keeping this to naming only. The float-based BigDecimal constructor, the rounding mode and the odd spelling of totleSize all stay as they are, so the displayed strings cannot change. A test, if one is added, should check that given byte counts still produce the same formatted text as before, for example a value exactly on a half-up rounding boundary and a zero total.